When the apply-info screen is opened from the room-selection flow, it ignores the chosen community, building, unit, room, address and owner. It also ignores the flag saying it was opened from the other caller, so the submit result never goes back to that caller. The screen should pick up these values. Separately, if the photo file cannot be created, the user should be told rather than left with nothing happening.

The fields use a bare @Autowired, so ARouter injects each one under its field name: communityId, buildId, untilId, roomId, address, ownerId and fromZalbeRex. The doc comments already say the values arrive under keys with a "choose" prefix, such as "chooseCommunityId", and that the flag's key is "isFromZalbeRex". The names never match, so every field keeps its empty-string or false default. I could rename the fields to match the keys. That would spread the odd prefix through the rest of the activity's code, so I'll give each annotation an explicit name instead and leave the fields and their uses as they are. Missing extras still fall back to the defaults. I should still check that callers really send these exact keys.

In the camera branch, an IOException while creating the image file is only printed. The camera then never opens and the user sees no reaction. I'll keep the stack trace and add a ToastUtils message. A test should route to the activity with the "choose*" extras and assert that the fields are filled. It should also set "isFromZalbeRex" true and check that a successful submit returns a result instead of opening the success page.